Parsing a result text has two bugs. When the last-position block reports a zero size, every command after it is dropped. Command ids also come back wrong after a make-then-parse round trip. Commands must be read whatever the last-position block says, and ids must survive the round trip.

In the parse loop of GiftResult, a line starting with RESULT_LASTPOS plus NO_LAST_POSITION_FOUND makes the method return the result at once. A text like "OK", then "@LSTPOS:000000", then "#1" and "$5,3:GPS" loses its command block. A zero size only means no position line follows. So I read the next line and continue the loop, which sends the "#" block through the normal path and leaves the last position null. In the command parser, the id is taken as the substring between the first comma and the first colon. In "$42,7:GPS:1,2" that is the length field "7", not "42". The id sits between the leading "$" and the comma, so I take substring(1, cmdIdIndex).

Tests should pin down three things. After a zero-size last position, the commands are still read and getLastPosition is null. Id "42" survives make then parse. A NO_RESPONSE result that starts straight with "#" keeps its command id.